In the shunt work list adapter, the city resolved for each row's destination is written to a shared field as well as to a per-row map. That shared value is easy to read by mistake and always reflects whichever lookup finished last, not the row being handled. I want each row's city to live only in the per-row map. Behaviour should stay the same, and the comments should describe what actually happens.

Right now the reverse geocode callback in getCity sets the field city from getAddressDetail().city and then copies it into cityMap under the row's key. The field holds no state of its own. It is whatever the most recent successful lookup returned, and because rows bind one after another and callbacks come back in any order, it says nothing reliable about a given row. The comments repeat that confusion: they say city "keeps its old value" on failure or when no destination is set. That is true of the field, but what a navigation tap actually gets is nothing for that row. I'll drop the field and put the result straight into cityMap. I'd rather not keep the field and try to make it right per row, because one field cannot hold a value for every row.

Before I remove it I need to check that nothing else in the adapter reads city, for example a navigation click handler. Any such reader should look the value up in cityMap by the row key instead. Edge cases stay as they are. A failed or empty lookup puts nothing in the map. A null endLatitude or endLongitude sends no lookup. Double.valueOf still throws if either value is not a number. A test should bind two rows whose lookups finish in reverse order and check that each key maps to its own city, and that a failed lookup leaves no entry for its key.